A function such as sum over a path that goes through a repeat sees only the repeat groups that existed when the form's expression was parsed. Groups the user adds later are left out of the result, so totals over repeated questions are wrong. Such an argument should give one item for each group that exists at the moment the value is read, including none at all. The list should also still follow its context node when that node is substituted.

Right now ExpressionList holds a fixed Vector of Expression items, copied once in its constructor. itemCount, getItem, validate and substituteNode all work on that same vector. The parser resolves a path against the context node once, at parse time, and does not add repeat groups. So a path through a repeat is fixed to whatever groups existed then. Answers in groups added afterwards never show up in sum.

My fix is a second constructor that keeps the raw token list of each argument together with the context node. A private items() method returns the stored vector for ordinary lists. For deferred lists it rebuilds the items on every read, calling ExpressionParser.addDeferredItems for each argument. That method turns a lone path into one NodeExpression for each node that PathResolver.resolveAll finds now, and resolveAll adds no groups. Any other argument is parsed and validated into its single expression.

I considered making the tree itself track group additions, but that would reach into every node type. Re-parsing on read keeps the change local to ExpressionList and costs a parse per read, which is small for these expressions. One consequence is that itemCount followed by getItem parses twice. That is acceptable, but a caller looping over the items sees a fresh list on each call. In substituteNode, a deferred list has to swap its contextNode when that is the node being replaced, because the items are rebuilt from it. Substituting into the freshly parsed items is then harmless.

Tests should cover these cases: a sum over a repeat with zero groups, a sum that grows after a group is added, and a context node that is substituted and then re-read.